The native express ad wrapper is out of step with the shared bidding loader base class, which now uses one naming scheme for the members every loader inherits. The wrapper still reads the old slot-id and code-id fields and overrides the old destroy and bidding-info methods, so it no longer builds and its teardown and bid payload would not be reached through the base class. Bring the wrapper in line with the base class, the same as the other Pangle loaders, so it loads, reports, bids and cleans up exactly as it does today.

Today the wrapper reaches into inherited state in a few places. Five static accessors, getSlotId and its variants for show, click, render and dismiss, each return wrapper.slotId. buildAdSlot6 passes codeId to AdSlot.Builder.setCodeId. The class overrides destroyAd, which calls super.destroyAd and then destroys and nulls expressAd. It also overrides getBiddingInfo, which returns the JSON from fetchExpressJson. All of these names belong to BiddingAdLoader, and that contract has been reworked.

The base class now exposes the identifier used for reporting as tag and the platform placement id as positionId. The teardown hook is destroy and the bid payload hook is getBiddingObject. The sibling loaders move the same way: PangleFeedAdLoader reads tag and positionId and overrides getBiddingObject, FullScreenVideoAdapter2 reads positionId, tag and slotState, and PangleNativeExpressAdLoader reads positionId and calls onLoadFailed. So this wrapper is simply stale. Nothing in its own logic is wrong, but the names it depends on are gone.

I'll rename references rather than add shims. I could put deprecated slotId or destroyAd aliases back in the base class, but that would keep two vocabularies alive, and every other loader is already being moved. The slot-id accessors keep their public names and signatures so their callers don't change. Only the field they read changes. setCodeId must get positionId, since that is what the feed loader now passes too. The two overrides must be renamed, and I keep @Override on both so the compiler checks that they really match destroy and getBiddingObject. If either were left as a plain method under its old name, the base class would never call it. expressAd would then never be destroyed, or the bid would carry the default payload, and neither would fail loudly. The super call inside destroy also has to change so the base class teardown still runs first.

The edge cases are mostly about meaning, not syntax. I should confirm that tag in the base class really holds what slotId held for this loader, because the five accessors feed show, click, render and dismiss callbacks. I should also confirm that positionId holds the Pangle code id, or the request goes out with the wrong placement. The null check on expressAd in destroy stays, so a second destroy call is still harmless. Any other reference in this file to the old listener or load-failure names, like those the feed and express loaders had, still needs a look. Anything outside this file that calls destroyAd or getBiddingInfo on the wrapper directly also needs a look.

A test should build the wrapper with a known tag and positionId. It should check that every getSlotId variant returns the tag and that the built AdSlot carries the positionId as its code id. Then it should call destroy through a BiddingAdLoader reference and confirm expressAd ends up null. Last, it should confirm that getBiddingObject called through the base type returns the fetchExpressJson result.